Java code that works with the conversation view model calls members that the Kotlin class does not expose under those names. Examples are getErrorFlow, getTimeTrackingFlow, getDialogue, observeDialogs, onAppRateAnswered, fetchReplyMessage, joinChat, refreshLoveState, onOpenedFromNotification, rateChat, sendTokenMessage, onScreenResumed, onTempDialogueSending and onInputChanged, plus a static createFactory in place of Factory. Those callers do not compile against the class as it stands. The view model should present exactly these JVM names to Java, while Kotlin callers keep using the existing member names.

ConversationViewModel is written in Kotlin, so Java sees its members under the default JVM names. The properties become getErrorsFlow, getChattingTimeTrackingFlow and getCurrentDialogue. The functions keep their Kotlin names: observeDialogsToShowFlow, updateRatingPrefs, loveMessage, joinGroupChat, runAppRateOnSend, runAppRateOnClose, onRatingChanged, sendTextMessageWithV2, setDialogueRead, markFreshDialogue and setInputText. The companion exposes a static Factory through @JvmStatic. The Java side expects a different set of names for the same operations, so the two do not line up.

I want to change the names Java sees without renaming anything in Kotlin. Renaming the Kotlin members would break every Kotlin call site and would throw away names that describe the Kotlin-side intent. Adding Java-only wrapper methods would double the surface and leave two names for every operation. @JvmName changes only the emitted bytecode name, so Kotlin sources keep compiling as before and Java gets what it expects. For the properties I put @get:JvmName on the getter, because that is the accessor Java calls. currentDialogue has a private setter, so only its getter needs a Java name. Some of the mappings, such as runAppRateOnSend to refreshLoveState and runAppRateOnClose to onOpenedFromNotification, do not obviously describe the same action. I take the Java names as the required contract and do not try to reconcile them here.

Factory is different. The companion function itself is renamed to createFactory instead of being annotated, so Kotlin callers change too. I still need to check for Kotlin call sites of ConversationViewModel.Factory and update them. The lowercase verb form also fits normal function naming better than a capitalised name that reads like a type.

There are some constraints. @JvmName is only allowed on members that are final. The class is internal and, as far as I can tell, not open, so the annotated functions should not be overridable. I still need to confirm none of them overrides an interface or base member, because that would be a compile error. Each new JVM name must also be unique within the class. If something like getDialogue, rateChat or onInputChanged already exists with the same parameter types, the JVM signatures would clash, so I need to scan the rest of the class. The members are public inside an internal class, so their names are not mangled and the chosen names are what Java actually sees.

Functions that take Kotlin lambdas, such as observeDialogs with a (DialogType) -> Unit and joinChat with a (Boolean) -> Unit, will still surface as Function1 to Java. Renaming does not change that, and Java callers still have to return Unit.INSTANCE. The dialogueId ?: return early exit in sendTextMessageWithV2 stays as it is. That path is only reached from Java through a different name now.

A test should call each new name from Java, or look each one up by reflection on the compiled class, to pin the JVM contract. It should include the static createFactory on the outer class, and check that the old names such as getErrorsFlow and the static Factory are gone. Kotlin-side tests should keep compiling against the original member names, which confirms only the JVM view changed.